The invoice print data source still takes the old invoice document type. It reads products, payments and the BDO setting through accessors that the current document and product model no longer exposes in that form. Other print views, such as the VAT invoice view and its product lines, are moving to the newer model as well, so this class would fall behind. It needs to accept the current invoice document and read the same information through the current API. Printed invoices must keep the same content: product and package tables, paid amount, barcodes, descriptions and BDO.

Today the constructor and getPaymentMethodName take an InvoiceDocument, and the code underneath calls several older accessors. It asks the print settings whether BDO is printed. It reads a payment's type through getMethod(). It detects package products with isPackage(). It takes the barcode from getBarcode() and the five descriptions from getDescription(n). For the package row id it uses getKey().getValue(). The surrounding views are moving the same way: VatInvoice is to test getProductType() == FuelType.PACKAGE, and ProductLine is to read VAT and amounts through renamed getters. So the need here is a port of this class to InvoiceDocument2 and the current product and payment accessors, not a change in behaviour.

I want a like-for-like port rather than an adapter that wraps the new document in the old interface. An adapter would keep two vocabularies alive. The sibling views show the direction the codebase has already taken: compare the product type with FuelType.PACKAGE instead of keeping a boolean helper. I follow that pattern in both places that test for packages, so the rule reads the same as in VatInvoice.

The package condition needs care. The product table skips voided items and package items at a deposit VAT rate. The package collector continues unless the product is a package and its VAT is a deposit rate. When I rewrite the collector test with getProductType(), it has to stay the exact complement of that skip, so the comment still holds: no item appears in both tables. The paid-amount branch also keeps its structure. A zero paid amount with exactly one payment whose form type is MONEY_TRANSFER or OTHER still prints the paid amount. Any other case with a null or zero paid amount falls through to the document total. Only the accessor from payment to type changes, to getPaymentForm().

Some points still need a look. For BDO I switch to AppLauncher.getConfig().isBdoEnabled(). The comment above that check still speaks of print settings, so I should confirm the new flag carries the same meaning, or else adjust the wording. getDescriptionAt is called with 1 through 5, and I need to check that it uses the same one-based indexing as the old getDescription. If it were zero-based, index 5 would be off the end of a five-element description array. getDefaultBarcode should be confirmed to return what getBarcode returned for products with several barcodes. getProductId().getId() must produce the same kind of value that packageRow.productId held before.

Other code has to follow. Every caller that builds this print data must now pass an InvoiceDocument2. The configuration class must offer isBdoEnabled, and the product type used here needs getProductType, getDefaultBarcode, getDescriptionAt, getProductId, getPkwiu and getSww. The Product model gains a stored SWW code read from an "sww" column, defaulting to empty. Whether that is the same product type reached through item.getProduct() here probably deserves a quick check.

A test should build an invoice with an ordinary product, a package at a deposit rate, a package at a normal rate and a voided line. It should then assert that the deposit package appears only in the package table, with its product id, and that the normal-rate package appears in the product table. Lp numbering should skip the excluded lines. The test should also check the barcode and Description1 to Description5. It should pin the paid amount for a single money-transfer payment with zero paid, and BDO output with and without a shop BDO number when the config flag is on.